Statement table cells are drawn with a fixed dark grey text colour, whatever the app's theme. On dark backgrounds the figures are hard or impossible to read. The cells should use the app's themed primary text colour, so the tables stay readable in every theme.

Right now StatementTableAdapter builds each cell as a TextView and calls setTextColor(Color.DKGRAY). That constant never follows the theme. Padding, bold headers (row or column equal to -1) and the RTL handling are fine. Only the colour is the problem. The project already exposes themed colours through ColorIds, so I'll resolve ColorIds.primary_text with context.getColor at the point where the cell is created. I prefer this to picking another literal or branching on night mode myself, because it keeps the table in step with every other text view and lets the resources handle theme variants. Once this is done, nothing else in the file uses android.graphics.Color, so that import goes and the ColorIds import comes in.

Context.getColor needs API 23. I need to check the minimum SDK, and fall back to ContextCompat if it's lower. It also matters that the adapter's context is the themed activity context and not the application context, or the colour resolves against the wrong theme. A test should inflate a cell and assert that its current text colour equals the resolved primary_text value, not the dark grey.